The update-info types in app.sync carry misleading names. The interface holding stored update info is called DeviceRepository, and ApkUpdater even imports it under an alias. The flow that yields update info only while it is installable is called BadgePayloadSource. Rename them so the names say what they hold, to make the update code readable.

Today ApkUpdater imports app.sync.DeviceRepository as AppConfigRepository and takes its updateInfoRepository of that type. It then builds versionCheck from a BadgePayloadSource that wraps the repository's updateInfoFlow. That wrapper emits the stored UpdateInfo only when shouldDownload says it is installable, and null otherwise. Its own doc comment describes the stored update info, not devices or badge payloads, and neither does the interface's comment. LocationDao already implements the interface, and exposes updateInfoFlow through AppConfigRepositoryImpl. I am renaming the interface and the class themselves rather than adding another import alias, since the alias only hides the problem in one file.

This is a pure rename with no change in behaviour. versionCheck keeps the cast to AppConfigRepositoryImpl, the updateInfoFlow source, the updater and the kind argument of 2. Every user has to follow the new names: LocationDao's supertype, and the provider's cast and comment where ApkUpdater gets built. Other references in app.sync probably still need a look. A compile of the whole module is the real check. A test could still pin down that InstallableUpdateInfo emits null when shouldDownload is false.